The tutorial style pages mix two ways of referring to resources: some use the plain R class, while others spell out com.future.launcher.hud.R for ids and strings. I want every resource reference to use R consistently, with no change in behaviour, so the code is easier to read and maintain.

Right now ConsoleStylePage.onItemPicked finds button_ctv and types the apply or watch_ad_to_apply string, and it names each resource through the fully qualified com.future.launcher.hud.R. PluginStylePage and TextSizePage do the same thing. TextSizePage already calls setContentView with plain R.layout, so the short form is clearly usable there, and R in these files probably resolves to that same class. Before I switch, I still need to check each file's package or imports. If R resolved to another module's R, ids like button_ctv or btn_earn_points could fail to compile or point to the wrong resource. I prefer plain R over an import alias or a shared helper because it matches what the files already do for layouts.

The branching stays exactly as it is. When the page is unlocked, the button says apply. When it is locked, item 3 says watch_ad_to_apply and every other item says apply. I will make the same swap in PluginStylePage, including the loading-state ids around the unlock callback, and in TextSizePage for btn_earn_points and wheelPicker. A clean build is the main check. After that, a quick UI test should confirm that the button text for a locked page with index 3 and for an unlocked page is unchanged.